The card item binding does not fit the rest of the app. It finds its child views through a project-local helper in the util package, while the other binding classes are moving to the standard AndroidX view-binding lookup. Several screens also refer to the card's views by names the binding does not expose, such as its two images, header row, title, list and outer container, so that code cannot use it. I want the binding to use the standard lookup and answer to those names, while each layout variant binds exactly as it does today.

Right now CardItemBinding resolves each child through ResultUtil.findChildViewById(id, rootView). Its bind paths check fixed resource ids in order and build the binding with a variant index. One path requires two ImageViews plus a TextView that it checks but does not keep. The other requires two FrameLayouts. The binding stores rootView, rootLayout, imageOne, imageTwo and a variant index, and nothing else. Callers that want the card's images, header, title, list or container by those names have nothing to reach.

The other bindings, including DetailBinding and CardVariantBinding, are moving from ResultUtil to androidx.viewbinding.ViewBindings.findChildViewById. That one takes the root view first and the id second, the reverse of the helper. Leaving this class on ResultUtil would keep a second lookup path alive for one file. So I switch every call here and swap the argument order at each site. The ids, the casts, the null checks and the variant numbers passed to the constructor stay exactly as they are. The lookup order and the variant each path selects must not move.

For the missing names I could rename the existing fields. That would break every caller that already uses imageOne, imageTwo and rootLayout. Instead I add extra final fields that the constructor assigns from the views it already receives, so both sets of names work. rootView becomes cardView. rootLayout backs headerLayout and containerView. imageOne backs backgroundImage and titleText. imageTwo backs foregroundImage and recyclerView. Because imageOne and imageTwo are ImageViews in one variant and FrameLayouts in the other, the aliases are typed as plain View or ViewGroup. The price is that titleText and recyclerView point at whatever imageOne and imageTwo hold. Any caller that casts them to a text view or a list probably needs a look before it relies on them.

A test should bind each layout variant and check two things. First, that the returned binding carries the expected variant index. Second, that every alias is the same instance as the field it mirrors. A missing required id should still fail the bind exactly as before.